In sortClassNameBytes, the local that holds the class's canonical name, or the fallback literal when that name is null, is called `lines`. That misleads readers into expecting multiple lines of text. A name that says it is the class name would make the method easier to follow. Behavior must not change.

Inside sortClassNameBytes, `lines` holds a single string: the canonical name of the class, or "SHOPWORN_SULK_DENDRITE_PROTO" when canonicalName is null for local or anonymous classes. Its bytes are turned into a mutable list of Ints and quicksorted. Nothing in the method splits the text into lines, so the name points the reader the wrong way. I'm renaming it to `className`. That matches what the method comment says ("this class's canonical name") and the naming cleanup going on in neighboring classes, where opaque identifiers are being replaced with descriptive ones.

The rename is local to one method. The only other use is the toByteArray call that builds `sequence`, so I update that reference. No public signature changes, so nothing else depends on it. The redundant string template around the expression could go too, but I'm leaving it alone to keep this a pure rename. Behavior is identical, so any existing test of the sorted byte output, including the fallback path, should pass unchanged.